Importing HDP files (a radar's hourly digital precipitation array) fails today with "HDP files are not read by this program". Users want HDP import to work like the other grid types: read the hour's precipitation and store it in the DSS file. When the pathname's first part asks for SHG, an HRAP-based grid should be stored on SHG cells, not left on HRAP cells.

Right now the HDP branch in GridImport's read method throws an IOException, so every HDP input reaches the error list and nothing is stored. I'll have that branch read the file into a single grid with its start and end times. I'll add one entry to grids and its matching time pair to times so the existing loop in importFiles handles it the same way. The reader probably has to open the file through the ucar library, turn data levels into millimetres, and place the grid on HRAP cells around the radar. In that case the import loop gets HRAP grids even when the user set the grid type to SHG in pathNames[0].

In the loop, before store, I'll check whether the grid's info is HrapInfo and pathNames[0] equals "SHG" ignoring case. If so, I convert it with HecDSSUtilitiesRemote.hrapToShg on the info and data. A null result means the conversion failed, and I throw an IOException so it gets reported instead of storing nothing without a message. Doing this in the loop, not inside the HDP reader, means any HRAP-based grid is handled the same way. A test should import a small HDP into a pathname starting with SHG. It should check that exactly one grid is stored, that its info is AlbersInfo, and that the maximum value comes through.